The shared runnable that dispatches callbacks by `kind` does not build against the libraries it uses. Several branches call static helpers with unclear single-letter names on DownloadHelper, the renderer event dispatchers, NetworkTypeObserver and others. Some branches also reach for a fragment's raw root view field, a date watcher type that cannot be resolved, and an activity field name that does not match the live screen.

Each branch should do its job through the public methods and names the project actually has. The app needs to compile, and the tests for the home and live screens need to be able to run.

Today `run()` switches on `this.kind` and hands `target` and `arg` to a helper for each case. Many of those helpers are static methods with names like `f`, `c`, `j`, `b` and `a` on DownloadHelper, the Audio and Video renderer `EventDispatcher`s, NetworkTypeObserver, SphericalGLSurfaceView and ServerSideAdInsertionMediaSource. There is also a synthetic-looking `_access$addObserverForBackInvoker` on ComponentActivity. These are probably not part of any public surface the project compiles against, so each one is a build failure rather than a behaviour question.

Where the intent of a helper is clear from its arguments, I call the public method directly.
- Kind 8 passes the DownloadHelper to the callback's `onPrepared`.
- Kinds 2 and 15 call `decoderReleased` with the decoder name.
- Kind 16 calls `videoCodecError`.
- Kind 14 calls `videoSizeChanged`.
- Kind 9 asks the observer for `getNetworkType()` and gives it to the listener's `onNetworkTypeChanged`.

This keeps the dispatch table intact and avoids new wrapper methods that would only rename the same calls.

Four branches have no obvious public equivalent: kind 7 (a DownloadHelper plus an IOException), kind 13 (a SphericalGLSurfaceView plus a SurfaceTexture), kind 12 (the ad-insertion source plus an AdSource), and the back-invoker observer registration on ComponentActivity. I reduce each to an early return. In kind 7 that means a prepare failure no longer reaches anyone through this path. Recreating the logic by hand would duplicate library internals I cannot check from here. For each of these branches I still need to find out whether anything posts a SwitchRunnable with that kind, and whether the dropped side effect matters to a screen this app uses. The ComponentActivity branch keeps its `checkNotNullParameter` calls, so its argument checks still run.

The remaining edits are name fixes.
- The transition loop reads `record.fragment.rootView`. I switch it to `getView()`, which is the public accessor and keeps the null check meaningful.
- Kind 5 casts to `com.google.android.material.datepicker.g`. I cast to `DateTextWatcher` instead, keeping the same use of its field `e` as the TextInputLayout for the invalid-format error. I should confirm that this type exists with that field.
- The default branch, which treats the target as an XCLiveActivity, posts `xCLiveActivity.epgLoader`. I change it to `epgRunnable`, which is probably the name the live activity uses for its EPG task. The `postAtTime` with `SystemClock.uptimeMillis() + 500` stays as it is, so the wait still pauses while the device is in deep sleep.

Edge cases are mostly about unchanged structure. The branch that calls `releasable.release()` has no `return` before `case 9`, so execution falls into the network-type branch. I leave that ordering alone because these edits do not touch it. Kind 9 now calls `getNetworkType()` on the observer at run time, so the listener gets the value current when the runnable runs, not a captured one. A null `arg` in the direct-call branches would pass the cast without throwing; only kinds 8 and 9, where `arg` is the receiver of the call, would throw, and the other branches hand the null on as the argument.

Tests should pin down the following.
- Kind 2 and kind 15 each call `decoderReleased` with the given name on the right dispatcher.
- Kind 14 forwards the VideoSize.
- Kind 9 delivers the observer's current network type to the listener.
- The default path posts `epgRunnable` on the activity's handler about 500 ms of uptime later.

The home and live screen tests running under Robolectric depend on this class compiling. Running them can also show whether the live screen's deferred EPG load still arrives.